The passive glow behind the header calls the androidx colour utilities directly and reads the glow's top and bottom colours under their long preference names. The tint and interpolated colour layers are moving to one shared colour helper, and the grid, icon, scrim and search bar code already read preferences under shorter names. The glow view should use the same shared colour helper and the same short names for the glow colours. Then all colour handling goes through one place and the preference names stay consistent. How the glow looks must not change.

Today PassiveGlowView uses ColorUtils.setAlphaComponent in four places. It sets alpha 0xF2 at the 80% stop of the white fade strip. It applies the theme index from ThemeUtils.getThemeIndex as the alpha of the custom top and bottom colours. It also zeroes the base glow colour's alpha when custom colours are enabled. In updateGradient, ColorUtils.compositeColors lays glowColor over topColor and bottomColor to get the radial gradient's start and end. The custom colours come from stateHolder.glowTopColor and stateHolder.glowBottomColor.

The need is consistency, not a rendering bug. Other colour code (TintColorFunction, InterpolatedColorLayer) is moving to a small shared helper, and this view is the last one that still calls ColorUtils directly. LauncherPreferences is gaining topColor and bottomColor. They point at the same entries as glowTopColor and glowBottomColor, so switching to them changes the name only. I don't want to reimplement alpha replacement or colour compositing here. The helper just passes calls on to ColorUtils, and its withAlpha and blendColors keep the same argument order, foreground first and background second. Keeping that order matters most in blendColors. Swapping the two would put topColor over glowColor and change the glow.

Behaviour has to stay the same in every case. When headerOverflow is -1 or less, the glow stays off even with custom colours on. When enabled, glowColor still gets alpha 0, so blending it over topColor and bottomColor still yields those colours unchanged. Opacity is still the stored percentage divided by 100. Using the theme index as an alpha looks unclear to me. It deserves its own look, and I keep it out of this change. Once every call moves over, the ColorUtils import in this file is probably unused and can go, but I'll check for any remaining use first.

A test should check that withAlpha and blendColors return exactly what setAlphaComponent and compositeColors return for a few colours. That includes alpha 0, 0xF2 and 204, plus a semi-transparent foreground over an opaque background. It should also check that topColor and bottomColor are the same objects as glowTopColor and glowBottomColor. Finally, the gradient colours the view computes, enabled and disabled, should match what they were before.